The offscreen bitmap canvas helper relies on Kotlin runtime helpers under short, unclear package and method names such as p.g0.d.Intrinsics.h, .d and .r. Nobody can tell from a call site whether it checks a parameter, checks an expression value or reports an uninitialized property. I want this class to use the standard, readable Kotlin runtime names, matching the neighbouring editor code being brought into line, with its behaviour unchanged.

Today BitmapCanvas imports Function1, Intrinsics and Lambda from the p.g0 packages and calls single-letter helpers. The invoke lambda, which builds an ARGB_8888 bitmap sized to the given Rect and keeps it in the bitmap field, opens with Intrinsics.h on its argument and then calls Intrinsics.d on the createBitmap result. getBitmap calls Intrinsics.r("bitmap") when the field is still null, and getCanvas calls Intrinsics.h on bounds before handing off to canvasCache.forRectF. These calls work, but their names say nothing. From their use they are clearly the parameter not-null check, the expression-value not-null check and the uninitialized-property exception. So I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal and renaming each call to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

I am only renaming, not rewriting the null handling in plain Java. That keeps the exception types and messages callers may depend on, and it matches what the view models around this class are getting. Some of those still have a few h calls left, which probably need a follow-up look. The behaviour I want a test to pin down is this: getBitmap before any canvas has been built throws the uninitialized-property exception naming "bitmap"; getCanvas with null bounds fails the parameter check naming "bounds"; and after a successful getCanvas, getBitmap returns a bitmap with the requested width and height. Zero or negative sizes still make createBitmap throw, as the comment warns. I am leaving that alone.